The integration tests each set up and tear down their own test org and users, and each does it differently. Some build Org and User objects field by field. Some call long positional constructors. Some rely on helpers that live inside other test classes. TokenApiTest borrows its session and post helpers from TokenAppAdminTest and builds its own org and user. This duplication makes the tests hard to read and easy to break. Each test should create and remove its accounts, and make its requests, through one shared set of test helpers, with the tests still behaving the same.

Today TokenApiTest imports adminSession and post statically from TokenAppAdminTest, so one test class depends on another's internals. In addUserAndApps it creates t10_o1 with an eleven-argument Org constructor using OrgUtil.getRootUpId() as parent. It then adds t10_u1 with a ten-argument User constructor and a password encrypted through StrFunc.encryptPassword("pw1"). Cleanup deletes the user, then deletes the org with a null context. OperationLogTest, UkeyTest and SessionJobsTest each repeat the same work their own way, through setters, Web.addOrgUser or LoginKit.

I am moving account handling into a shared Accounts class and the REST helpers into RestKit, both in com.mellavex.eacl. TokenApiTest then calls Accounts.addOrg, Accounts.addUser with the pre-encrypted password, and Accounts.remove. It keeps its apps and tokens as they are. Reusing TokenAppAdminTest's statics would keep the cross-test coupling, so shared classes are better. Some details change quietly. The org caption becomes the orgid, not "t10 org". The parent becomes "--", not OrgUtil.getRootUpId(), which I should check resolve to the same root. The org delete now gets a new OrgContext instead of null. Accounts.remove also skips users that don't exist. That makes cleanup tolerant if setup failed halfway, but it also hides a missing user.

The OrgUtil, Org and User imports go away from this file. Other callers need moving too: TokenAppAdminTest, which no longer needs to expose adminSession and post, and probably ClusterSyncTest's login and post helpers. The token tests still pass as the check. Logging in as t10_u1 with pw1 must still work, and running the suite twice must leave no stale t10_o1 behind.